The codebase reaches the app logger through two names, `logging.Logger2` and `logging.Logger`, and call sites across many modules still go through `Logger2.AppLoggerHolder`. The tutor service implementation, the share-data logger, the page-solve session manager, the stores, several view holders and fragments, and more are all affected. We want every one of these call sites on the single `Logger` entry point so that logging is reached one consistent way. Tags, messages, log levels, throwables and control flow must stay exactly as they are.

Today this service implementation imports `logging.Logger2` and sends its diagnostics through `Logger2.AppLoggerHolder`. It uses `w` when the top valid activity is null in the live tutor launch path and returns early. It uses `i` in `getLiveTutorTab` when the debug mode forces the legacy tab (mode 1) or the tutor chat tab (mode 2). It uses `i` twice in `getLiveTutorTabEnable`, once for the debug short-circuit and once for the config-derived flags. It uses `i` again after the LiveTutorPreferences snapshots are cleared. Every call passes a literal tag and a message string.

The need is consolidation. The other files I'm touching use the same `Logger2.AppLoggerHolder` pattern with `d`, `i`, `w`, `e` and `dOnlyDebug`, and they all move to `logging.Logger`. That tells me the target name exposes an `AppLoggerHolder` with the same method set. I still need to confirm that `Logger.AppLoggerHolder` really offers every overload in use, such as `w(tag, msg, throwable)`, `e` with an exception and trailing arguments, and `dOnlyDebug` with a boolean. Otherwise some module will fail to compile.

I could keep the old name as an import alias, or add a local wrapper in each file. Either would leave two spellings of the same thing in the code, which is the exact problem. A straight rename of the import and the call receiver is the smallest change. It leaves tags and message text byte-for-byte intact, so existing log filters keep working, such as "ElsaZoTutorServiceImpl", "LiveTutorSp" and "tag:ShareDataManager".

Within this file the edits are mechanical. I swap the import, then change the four single-line calls and the two multi-line `i(` calls in `getLiveTutorTabEnable`. Behaviour around them does not move. The null-activity branch still returns before `SchemeRouter.buildRoute`. The debug-mode branching in `getLiveTutorTab` still returns the legacy tab for mode 1, null for any mode other than 1 or 2, and `TutorChatFragment.newInstance()` for mode 2. `TutorChatHistoryLogger.logKey` calls stay where they are. One edge case is a stray fully qualified `logging.Logger2` reference somewhere without an import. Another is a file that already imports both names. I should search the project for any remaining `Logger2` mention once the sweep is done.

Beyond this file, every module that imported `Logger2` has to change in the same pass, including files I haven't opened yet. That covers the activities, fragments, stores, session managers, camera picker and view holders. Whether `Logger2` itself should then be deleted or kept deprecated is a separate call. I should check for any remaining users outside the app modules before removing it.

For testing, a full build is the main guard, since a missed import or overload mismatch shows up at compile time. Beyond that, a test, or a logger fake if one exists, should pin down two things. First, `getLiveTutorTabEnable` and the `getLiveTutorTab` debug paths still emit the same tag and message at info level. Second, the null-top-activity path logs a warning and does not build a route.